The websocket session handshake misbehaves when a client sends an sso message with an empty or truncated ticket. Such a message should be ignored without closing the socket or binding the session to any account, including users without a stored ticket.

Right now the `ws` helper opens the socket, does the upgrade, and then calls `sso(s, h)` straight away. The suite never sends a malformed sso frame first. A payload like `ticket":"` probably parses to an empty string. The lookup then might fail on it, or worse, match a row whose ticket is empty or null. I think the fix belongs in the server's sso handling. Empty or blank tickets should be refused before any lookup runs. The connection should stay open so the real sso can follow.

To pin this down, I make the `ws` helper send that bad sso frame before every valid one. Every websocket test then proves the socket survives it and the real login still works. In `sessaoMencoesEDesconexao` I also insert a user `n_semticket` with no ticket and log it in. Mentions and disconnection events should then still go only to the accounts that actually authenticated.